The web fragment decides whether a page counts as an inner page through a check whose name does not say what it tests. Offline serving should follow one clear, documented rule: the page is on a game host and the first segment of its path names something bundled under the h5 assets.

Today `BaseWebFragment` parses the URL from `getUrl()` and sets `innerPage` from `UriUtil.check(uri, requireActivity())`. It then builds the `WebViewHelper` and sets `rootVersion` from the "ver" query parameter. The flag probably decides further down whether content is served from the bundled assets. The name `check` hides that rule. The image-saving code in `WebPlaceholder` also needs a mime-type lookup for a uri. So I am putting both the offline-H5 decision and `mimeType` into one documented helper in `app.core`. I call it `H5Helper.canOfflineH5` here instead of keeping the `UriUtil` call. Before removing `UriUtil`, I still need to check whether anything else calls it.

The new rule is a regex search for alphaplay or betaplay in the host. After that, `assets.list("h5")` has to contain the first path segment. Each edge case falls out as false: a null host, an empty path (`firstOrNull` gives null), or a null asset listing. Because the host test is a substring match, any host containing those words passes. Tests should cover:
- a game host with a bundled folder returns true
- a non-game host returns false
- an unknown first segment returns false
- a bare host with no path returns false